Many view lookups across the exercise screens still wrap findViewById in explicit casts to TextView, CardGridView, ImageView and similar types. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In the card activity's onCreate, tvClose, tvSubmit, tvCardnotice and gvExerciseCard are each assigned from findViewById with an explicit cast. The compile SDK probably has the generic form of findViewById, which infers the return type from the field being assigned. That makes the casts redundant and the IDE flags them. The same pattern runs through the other activities, adapters, custom views and fragments that use it, so I'm cleaning them all up together. That way no single file is left inconsistent.

Behaviour stays the same. The generic method still casts unchecked at the assignment, so a wrong layout type fails the same way it did before. I leave the unchecked cast on the QUESTIONLIST extra alone, since it isn't a view lookup. The comment about a null list stays as it is. I only need to confirm that each file still compiles and the screens still inflate. No new test is needed beyond that.